The screen that plays a movie keeps the encoded media link from its launching intent in a field called mediaTitle. The name is misleading. The value is not a title. It is an encoded URL that gets decoded into decodedUrl, saved as the last argument of a favourites record, and passed on in an outgoing intent. Anyone reading or testing the class can easily mistake it for display text. Rename the field so it says what it holds. Behaviour must not change: the same value has to be read from the intent, decoded, saved to favourites and forwarded. The existing save test has to keep passing.

Today the activity reads an intent extra into the public field mediaTitle, and nothing displays it as a title. The value goes to three places. UrlDecoder.decode(mediaTitle, true) turns it into decodedUrl. onSaveClick passes it as the final argument to the FavData constructor. A later method puts it back into an outgoing intent next to episodeNo, category, referUrl and poster. The field is always treated as an encoded URL, so the name is the only problem. The unit test also assigns the field directly, setting mediaTitle to "link".

I'll rename it to encodedUrl, which pairs naturally with the existing decodedUrl. One option would be to keep mediaTitle and add a comment. That leaves the trap in place for every caller, including the test that assigns the field directly, so a real rename is better. The intent extra keys stay exactly as they are: the StringDecoder.decode calls with the same constants. That keeps the contract with whatever starts this activity, and with whatever receives the forwarded intent, untouched. The FavData constructor and its parameter order also stay the same. Only the local field name changes.

Because the field is public, anything outside the class that touches movie.mediaTitle stops compiling. The test class is one such place, and I'll update its assignment to movie.encodedUrl. Other callers probably don't exist, but I should search the project for mediaTitle before finishing to confirm. I also need to make sure every use inside the class is renamed: the declaration, the intent read, the decode call, onSaveClick and the forwarded extra. A missed use would fail to compile, so that part checks itself. Reflection-based access is the exception, and a quick search should cover it.

The existing test should still call onSaveClick through reflection after setting encodedUrl to "link". It should check that the favourites record inserted into the DAO carries "link" in the position the old field used to fill. That confirms the rename kept the data flow intact rather than adding any new behaviour.